The NavigationListener interface and its main implementation, PagedCanvas, use method names that do not match what the methods do. setTab stores the mode. show and showOverlay store the soft-left and soft-right target screens. replace2 stores the side screens. setProgress selects a tab. setFullscreen toggles the offline hint. setVisibleFlag sets the loading state. Callers in the MIDlet and in the screen subclasses are hard to read, and one comment already describes "full-screen" behaviour that is really the offline hint. The methods should be renamed to say what they actually set, with behaviour left exactly as it is.

In PagedCanvas, each of these methods is a plain setter. The one that stores `mode` is called setTab. The ones that store `softLeftScreen` and `softRightScreen` are called show and showOverlay. replace2 assigns `leftScreen` and `rightScreen`. setProgress assigns `selectedTab`. setFullscreen writes the static `showingHint`. setVisibleFlag writes the static `loading` flag and then cancels and recreates `clockTask`. None of the names tells a reader this, and the comment in the MIDlet's response handling talks about full-screen when the code is toggling the offline hint. The cure is to rename each method after the field it sets: setMode, setSoftLeftScreen, setSoftRightScreen, setSideScreens, setSelectedTab, setOfflineHint and setLoading.

This is a pure rename, and I am not adding wrapper methods under the old names. The interface and PagedCanvas have to change together, or PagedCanvas stops satisfying NavigationListener. Subclasses that override these methods matter most. MainMenu overrides replace2 and setProgress to forward to its sound, channel and live panels, and ConferenceCanvas overrides setProgress to forward to its detail screen. If I renamed only the base method, those overrides would become unrelated methods and stop forwarding, and their super.replace2 and super.setProgress calls would fail to compile. So every override has to move with the base, and any other subclasses probably need checking too. Inside PagedCanvas itself, the code that restores state when returning to the current screen calls setProgress and replace2, so those calls move as well. I also update the stale full-screen comment in the MIDlet. ConferenceCanvas calls setTab2 on its detail screen, which is a separate method. It probably gets a clearer name (setCurrentTab) at the same time, but its definition still needs a look.

Nothing in the logic changes, including the timer restart in setLoading. A clean compile is the main check. A test worth having calls setSelectedTab and setSideScreens on MainMenu and setSelectedTab on ConferenceCanvas and asserts that their child panels receive the same values. That pins down that the overrides still forward after the rename.